The big-image viewer crashes when the system tries to restore its pages, for example after the app is killed in the background or after a configuration change. The page fragment cannot be re-created by the framework as it is currently declared. Each page should be restorable like any normal fragment, keeping the current behaviour: it shows the image centred on the app background, and tapping the image closes the viewer.

The page fragment, ImageViewContainFragment, is a private non-static inner class of DisplayBigImgActivity. It uses the outer instance directly: DisplayBigImgActivity.this serves as the Context for the RelativeLayout and the ImageView and is used to get the background color, and the click handler calls the activity's finish(). When the FragmentManager restores state, it re-creates fragments by reflection through a public no-arg constructor. A private inner class has neither a public class nor a constructor that takes no arguments, because it implicitly needs the enclosing instance, so restoration throws and the activity crashes. Holding the outer activity would also leak it across re-creation.

I am making the class public static and replacing every use of the outer instance with the fragment's own host. Context and resources come from getActivity(), and the tap handler calls getActivity().finish(). The url already comes in through the "url" argument Bundle, which survives restoration, so passing data needs no change. Whatever creates the fragments probably goes through a constructor or factory that still works with a static class, but I need to check for any other reference to the outer activity's fields in the rest of the class. getActivity() is non-null inside onCreateView and while a click is delivered. A test should rotate or recreate the activity with pages loaded and assert there is no crash and the same image is shown. It should also check that a tap still closes the viewer.